Subclasses of the base fragment and activity classes still reach the view model and current page through Java-style getter calls, getMViewModel() and getMCurrentPage(). The order lists, notice list and phone-change screens should use plain Kotlin property access instead, so the code stays consistent and idiomatic.

Right now this order-list fragment calls getMViewModel() both when it observes myRechargeRecordListData and when it requests getMyRechargeRecordList, and it calls getMCurrentPage() to fill currentPage in the RechargeRecordRequest. Those getter-style calls are Kotlin's view of properties on the base classes, so I can read mViewModel and mCurrentPage directly with no change in behaviour. The type stays "", and every emitted value still goes to updateData without a success check. The comment that names getMCurrentPage needs rewording to match.

The same rename is needed in the finish-order list, SystemNoticeFragment and both ModifyPhone activities. I should probably search the whole project for any remaining getMViewModel or getMCurrentPage calls. I also need to check that the base classes expose these as properties visible to subclasses, or nothing will compile. No new behaviour is involved, so a clean build and a quick check that paging still requests the right page should be enough.